When adding a telepeaje tag, a tag value that is not a plain integer (null, empty, or something like "12A") makes the presenter throw and crash, with the progress indicator left showing. Invalid input should leave the screen usable, hide progress and skip the request.

Right now the presenter looks up the emisor with interactor.getPeajeProvider(servicio.getId()) and then builds the Tag with Integer.valueOf(tag). The comment there already notes that Integer.valueOf throws NumberFormatException for null, empty or non-numeric input, and that the exception escapes the method. Progress has probably been shown before this point, since the fix hides it, so the user ends up with a crash or a stuck spinner rather than a recoverable state.

I wrap only the Tag construction in a try/catch for NumberFormatException. In the catch I call view.hideProgress() and return before interactor.add is ever reached. I keep telepeajeTag final and assign it inside the try, and I update the comment to match. I don't add an error message here because I don't want to invent view API, though that may be worth adding later. A test should feed "", null and "12A" and check that hideProgress is called and interactor.add never is. It should also check that a valid numeric tag still goes through.